The generated `ModelTemplateSubValue` message in the product service protos cannot be used. Code cannot read any of its fields: code, data type, display name, description, value, setup, bit, compare value, and the two transform lists. The class does not satisfy the accessor interface it claims to implement. The lite protobuf runtime also has no way to create, describe or parse it.

The message should work like its sibling messages. Callers should be able to read every field through the usual accessors, such as `getCode()`, `getSetup()` and `getTransformValuesList()`. It should also serialize and deserialize correctly over the wire.

Right now `ModelTemplateSubValue` declares its field-number constants and backing fields. It also has private mutators: setters, clearers, `ensureTransformValuesIsMutable`, `ensureTransformTypesIsMutable` and so on. It has no public read side at all. `clearValue` already calls `getDefaultInstance().getValue()`, and the builder probably delegates to getters too, so the class references methods it does not define. There is also no `dynamicMethod` override. The lite runtime depends on that dispatch for new instances, builders, message info, the default instance and the parser. Without it, `parser()`, which goes through `getParserForType()`, has nothing to return.

For each scalar string field I add a getter that returns the backing string. I also add a `...Bytes` variant that wraps it with `ByteString.copyFromUtf8`, the same pattern the neighbouring messages use. For the enum field I expose the raw number via `getDataTypeValue`. `getDataType` maps the number through `DataTypeEnum.forNumber`. When the number is unknown, that returns null, and I turn that into `UNRECOGNIZED` rather than handing back null.

For `setup`, `hasSetup` reports whether the field is non-null. `getSetup` falls back to `Setup.getDefaultInstance()` when it is null, so callers never get null. `bit` and `compareValue` are plain ints. Each repeated field gets the list, count and indexed getter. The list getter returns the internal `ProtobufList` directly. That is acceptable because the list is made immutable once the message is built, and mutation goes through the ensure-mutable path.

Most of these accessors carry `@Override` because the OrBuilder interface declares them. I should check that the data-type pair matches what that interface expects.

For `dynamicMethod` I follow the standard lite layout rather than hand-writing a parser or serializer. The runtime's schema-driven parsing handles all wire types once it has the message info. The objects array has to list the backing field names in field-number order, 1 through 10. Each repeated message field must be immediately followed by its element class: `ModelTemplateTransformValue.class` and `ModelTemplateTransformType.class`. The accompanying info string has to agree with that ordering and with each field's type. I treat that string as an opaque value taken from the generator's output, and I verify it by round-trip behaviour rather than by inspection.

`GET_PARSER` uses double-checked locking on the class to create the `DefaultInstanceBasedParser` lazily. `GET_MEMOIZED_IS_INITIALIZED` returns 1 because no field is required. `SET_MEMOIZED_IS_INITIALIZED` is a no-op. Any other method falls through to `UnsupportedOperationException`.

The other message in this outer class is also getting its missing private setters, clearers and `mergeSetup`, so the two messages end up with the same shape. I should check that the builders of both messages only call mutators that now exist. I also need to confirm that `List`, `ByteString`, `Parser` and `DefaultInstanceBasedParser` resolve through the file's existing imports.

A test should build a `ModelTemplateSubValue` with every field set, including several entries in each transform list. It should serialize the message, parse it back through `parser()`, and assert that each field matches. That pins down the objects/info ordering.

A second test should check defaults. On a fresh instance, `hasSetup` is false and `getSetup` is the default instance rather than null. It should also assert that an unknown data-type number yields `UNRECOGNIZED`. The repeated-field count and indexed getters should agree with the list getter.